The SDK's log reports are sent with bare numeric action codes typed as string literals at each call site. In the gift bag fragment these are "430" for claiming a gift code and "420" for opening a gift's details. Their meaning is unclear, and duplicates or typos are easy to miss. Every report should use one shared set of named actions so that each code's purpose is obvious and stays consistent across the SDK.

Right now GiftBagFragment calls LogReportUtils.getDefault().onReportInterval with "430" inside the get-code button's click handler, just before getGiftCode(t). It passes "420" in the list's onItemClick, before it opens GiftContentDialog. Nothing at either call says what the number means, apart from the generic 上报 comment. The same problem repeats across login, pay, register, customer service and realname dialogs. RegisterQuickView and FastLoginImp, for example, both hard-code "50" independently. I am routing all of these through constants on ReportAction in com.sylevo.logreport.Action. A per-file private constant would still leave the codes scattered and could drift out of sync. Here that means SDK_ACTION_CLICK_GIFT_BAG_GET and SDK_ACTION_CLICK_GIFT_BAG_DETAIL.

The reported values must stay exactly the same. The backend keys on these codes, so these two constants need to resolve to "430" and "420". They also need the same type that onReportInterval accepts now. I have to check ReportAction for that. A test should confirm that each click still sends the same code as before.